The result handling in onActivityResult and the Bluetooth send guard in NMT_send compare against bare numbers (100, 0, 3). Nobody can tell what those numbers mean without digging. They should read as named meanings, with behaviour exactly as before.

Today onActivityResult branches on resultCode == 100 to reload ipServer from sharedPref and start the service if checkIpServerExists() returns true. It branches on resultCode == 0 for cancels from the dialog activity. NMT_send returns early when mChatService.getState() != 3. The comments help a little, but the literals are fragile: if a dialog changes the code it returns, nothing ties the two places together.

I replace each literal with the name it stands for. 0 is the framework's Activity.RESULT_CANCELED, so that swap is exact. For 3, BluetoothChatService.STATE_CONNECTED is the obvious name. I still need to confirm in that class that it equals 3. For 100, I use a named constant for the IP-server configuration result, IP_SERVER_ADDRESS. I have to check that it is defined with the value 100 and that the activity setting this result uses the same name. Otherwise the branch silently stops matching. No logic changes. A test should check three things: a result of 100 still triggers the IP-server reload, a cancel with requestCode 5 clears networkConnectionNotified, and NMT_send sends nothing unless the chat service is connected.